The analytics event builders and event classes null-check their arguments through helpers with opaque names, such as `Intrinsics.d`, and in some classes `kec.d` and `kec.a`. Those calls may not resolve against the real Kotlin runtime. The checks should call the standard Kotlin runtime null and equality helpers under their real names, so the classes compile and read clearly.

In `CancellationActionSheetImpressionEventBuilder`, `setEventUUID` and `setPayload` guard their argument with `Intrinsics.d(value, ...)` before storing it. No `Intrinsics` is imported, and `d` is not a name I can count on from `kotlin.jvm.internal.Intrinsics`. The intent is plainly a non-null parameter check keyed by the parameter name, so I map it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` explicitly. I am not adding a local helper or a hand-written `Objects.requireNonNull`, so the error messages stay the same as other Kotlin-style code. The rest of the setter logic stays as it is, including the `payloadBuilder == null` branch.

The same pattern runs through the sibling event and builder classes. The no-payload events use `kec.d` in constructors and `kec.a` in `equals`, and `kec.a` becomes `Intrinsics.areEqual`. I will grep for any remaining `kec.` or `Intrinsics.d` calls. A test should confirm that passing null to each setter throws and names the parameter, and that non-null values chain back the builder.